The live and playback screen code has picked up local names that read like fields (an `m` prefix on temporaries) or that say nothing about what they hold. It also has throwaway temporaries, a redundant cast, and the light-mode product names typed as bare strings at each call site. This makes the device-info merge, the display-mode popup and the lamp-control panel harder to read and easy to get wrong when edited. I want this tidied with no change in behaviour: same light-mode requests, same timezone conversion, same popup selection and same UI updates.

This is a readability pass on the activity, and every edit has to leave behaviour exactly as it is. In the device-info handler, the parsed reply sits in a local called `mRemotetmp`. It sits right beside the real field `mRemoteInfo`, and the two are easy to mix up inside the section-by-section merge. I'm renaming it `remoteInfo`. The merge logic stays as it is: the first reply is kept whole, later replies overwrite only the LED, PTZ, system, record, channel info, channel status and channel manager sections they contain, and `mOriginInfo` keeps only the first raw reply. In the same spirit, `mPopList` in `onClickShowDisplayMode` becomes `popList`. The lamp panel's `progressTv` and `changeTv` become `brightnessTv` and `progressValueTv`. The first is the "brightness" label and the second shows the channel's numeric value, so the new names match what each view does in both the portrait and landscape branches.

The light-mode calls pass "standard", "auto" and "intelligent" as literals to `handleLightMode`, and the comment above them explains the product names. I'll route them through named constants `LIGHT_STANDARD`, `LIGHT_AUTO` and `LIGHT_INTELLIGENT`. Nothing else in the project changes with this, so I have to confirm these constants already exist in this class or in `CommonDisplayActivityV2`, or declare them in this file. Their values must be exactly those three strings, because the device reads them. A typo there would silently change the requests we send, which is the main risk in this pass.

In `onFunctionViewClicked` the key is copied into a `long` and then cast to `int` for the switch. Java cannot switch on a `long`, so switching directly on `functionViewInfo.getKey()` only compiles if the getter returns `int` or something narrower. I still need to check the return type of `FunctionViewInfo.getKey()`. If it is `long`, I keep the cast instead of dropping it, because the existing cast would be truncating.

The playback time callback builds a `tmpTime` only to pass it straight to `updateTimeBarTimeUI`. Inlining it keeps the same addition of `offsetTimeWithNoDaylightSavingTime(mCurrentCamera.getTimezone())` and the same `false` flag. In the timezone conversion, `(float) remainder * 1.0f` is redundant, because multiplying an `int` by `1.0f` already promotes it to float. Dropping the cast changes nothing, including for negative offsets. The remainder keeps the dividend's sign, the float division and multiplication run the same way, and the final `(int)` cast still truncates toward zero. So a remainder of -30 still contributes -50, exactly as before.

I'm deliberately not going further in this pass. Odd bits such as `mCurrrentWall` in the log message, the loop that leaves the last channel's value on the slider, and the display-mode window keeping its previous position when no row matches are existing behaviour. Touching them would turn a cleanup into a behaviour change.

For verification, I want a build to prove that the constants resolve and that the switch on `getKey()` compiles. A check that `handleLightMode` receives "standard" with switch 1 or 0 for on and off, "auto" for auto and "intelligent" for intelligent would pin down the protocol values. A small check of the timezone arithmetic with positive and negative half-hour offsets should give identical results before and after. Manually, I'd open the lamp panel in portrait and landscape, with zero channels and with some channels, to confirm the right labels dim and the value text updates.